When HTML is pasted, a paragraph's CSS padding is dropped. Only border-width, border-style and border-color reach the paragraph borders, so the space between a border and its text is lost. Both the padding shorthand, with one to four values, and padding-top, padding-right, padding-bottom and padding-left should set the space of the matching side of the paragraph's borders, following the usual CSS box order.

At present BorderParser handles border-width, border-style and border-color. It splits the value on whitespace and expands one, two, three or four parts into top, right, bottom and left, with that expansion written inline in a `when`. It then sets the aspect on each side returned by `side`. Padding has nowhere to go, even though ZWSingleBorderSide has a `space` field that is the natural target. I'll add a setter for padding that follows the same pattern as the border one. It takes the current ZWBorders or a new one, lowercases the property name, and writes `space`. For the shorthand, `padding` spreads the values over the four sides. For a longhand like `padding-left`, the name minus its prefix must be in `sides`, and the whole trimmed value goes onto that side. Any other name returns without touching the borders.

Rather than copy the one-to-four expansion, I'll pull it into a shared generic `fourSides` helper. Both setters will call it. The old inline version sent a part count of zero to `parts.take(4)`, which gave an empty list anyway. I'll make that case explicit, so a blank padding value assigns nothing. Note that an empty padding value still creates and sets a ZWBorders object, because only an unknown name returns early. Whoever maps paragraph styles still needs to call the new setter for padding properties, and that call site needs a look. Tests should cover the shorthand with one, two, three and four values, each longhand, case-insensitive names, and the border-width expansion still behaving as before.